The activities no longer build together against the shared base activity and model. Each screen overrides the base class's broadcast hooks under its own name: the hook that receives a broadcast and the one that lists the actions to listen for carry different names from screen to screen. The e-ticket screen's call up to the Samsung Wallet parent does not line up with the method the parent defines. Its calls to the analytics helper and the passenger type are also out of step with those classes. All screens should use one naming for these hooks, and the e-ticket screen should compile and behave as before.

Today ETicketActivity overrides onIntentReceived and getIntentActions and calls super.onIntentReceived first. Its parent, SamsungWalletActivity, defines the handler as handleServiceResponse, so the super call has no matching method there. Other screens drift the same way: onReceive with getFilterActions, onPrepareIntent with getRequiredKeys, handleResponse with getResponseActions, and onEventReceived or onBroadcastReceived with getEventActions. The e-ticket screen also reaches for AnalyticsHelper under an analytics package through addReservationDetails, and asks each passenger for getType. Both are out of step with the helper and the passenger model.

The fix is to settle on one name pair, handleBroadcast and getBroadcastActions, and move every subclass onto it. SamsungWalletActivity moves too, so ETicketActivity's super.handleBroadcast actually reaches the wallet handling. I could adapt each screen to whatever name it happens to use, but that keeps the divergence that broke things. One contract that matches the base class is the point. ETicketActivity keeps its method final while the wallet parent's stays non-final, so the override chain still works. In onCreate, a Reservation passed in is wrapped in a LookupReservationResponse intent and fed straight to the handler. That call also has to use the new name, or it stops compiling.

The other updates follow the same shape. I switch the import to com.valredor.rider.util.AnalyticsHelper and call addReservationData, which the wallet parent now uses as well. For the passenger label I use getBaseDiscount and keep the same isAdult, isChild and isInfant checks. The empty-string fallback for any other type stays as it is. The comment on getBroadcastActions still says onIntentReceived, so it should be reworded to match. The base activity, and any screens I have not touched yet, still need a look to confirm they declare the same pair.

A test should pin down three things. Handing a Reservation to the e-ticket screen must produce the same rendering as a LookupReservationResponse broadcast. Wallet lookup actions must still reach the parent's handler before the e-ticket logic runs. Adult, child and infant passengers must still get the right labels. The viewEticket analytics event should still include the reservation data.